Each test helper class in the app's test suite keeps its own near-identical way of waiting for the app's server requests to finish. The copies drift apart in what they count and how long they wait for quiet. Tests should share one consistent wait, applied wherever screens start or views are clicked.

In this helper, settle() gets the OkHttpClient by reflection on the private static "retrofit" field of RetrofitClient. It then calls waitFor until the dispatcher reports no running and no queued calls for 15 checks in a row, and then runs idle(). The other helpers vary: some count only running calls, some wait 5 checks and one 20, one calls RetrofitClient.getApi() before reflecting, and one skips idle(). That drift makes the meaning of "settled" depend on which helper a test happens to use. The cleanest fix is one settle() in the shared support class, called from start() and click() there, so every copy, including this one, can go.

Its callers here, such as tap(), probably need to resolve settle() to the shared version through a static import, which still needs a look. I have to pick one threshold and one set of counts for the shared version. Counting queued calls as well as running ones is the safer choice, because a call that is queued but not yet started would otherwise look like quiet. A test should show that a screen started through start() already has its first server replies applied.